The duration formatters in Kits, parseSecond and getDiffByTime, only ever report minutes once a value reaches 60 seconds. An hour or a day still comes out as a large minute count, so 7200 seconds reads as 120 minutes instead of 2 hours. Durations should be shown in the largest whole unit that fits: days, then hours, then minutes, truncated. Values under 60 should behave as they do now. The goal is readable elapsed-time labels.

Right now both functions test `second >= 60` first. Every value from 60 upward takes that branch, so the hour and day branches after it can never run. Those dead branches are also wrong: `second / 60 * 60` is not a count of hours or days, just the seconds rounded down to a multiple of 60. So this is more than reordering. The checks must run from largest to smallest (86400, then 3600, then 60), and each branch must divide by its own unit: days use `/ 86400`, hours `/ 3600`, minutes `/ 60`. Integer division gives the truncation I want, so 90000 seconds becomes 1 day and 125 seconds becomes 2 minutes.

The suffix strings stay the same, and so does the newline layout in getDiffByTime. The handling below 60 also stays. parseSecond returns the raw seconds with its suffix. getDiffByTime keeps returning the fixed one-minute string for anything under 60, including zero and negative input. I'll update the comments to describe the new behaviour. Callers that show these strings may now display hours or days where they used to show minutes, so their layouts probably need a look.

Tests should pin the boundaries: 59, 60, 3599, 3600, 86399 and 86400. They should also cover a truncation case within each unit, plus zero and a negative value for getDiffByTime.